The date lists in the galleries give wrong counts when a date's photos are not stored next to each other in the database. A date can show up twice with split counts, and the groups can come out in a different order than the dates. The counts should be the real number of photos per date, newest date first, whatever the table order. The galleries should also open without crashing: a category with no photos should open as an empty grid, and a missing read permission should not stop the random gallery from showing a member's photos.

DateGroupQueries builds the "date (count)" labels by reading "SELECT date FROM MyTable" in table order and counting runs of equal consecutive dates. So rows dated B, A, B give three runs instead of "B (2)" and "A (1)", and the run order follows the table, not the date order of the groups. I plan to have the query order by date descending so that equal dates sit together and the runs come out newest first. Grouping in SQL with COUNT would also work, but keeping the existing run-counting loop and only fixing the input order is the smaller change and keeps the label format as it is. SubActivity_member reads today as dates.get(num). When a category has no rows for the date list, num is at or past the size and this throws. It should fall back to an empty date, which probably gives an empty grid.

In the tests I write a database in which the older date comes first and its rows are split by a newer one. Both MainActivity and SubActivity_member should then show "261210 (1)" and "261120 (2)". I also extend the existing reverse-order test so that the member gallery for cnum 0 lists today's group ahead of the two older dates.

For the empty case, I add a single row to the database and open randomActivity with cnum 3 and SubActivity_member with cnum 13. Each should have zero photos and should not throw. Then I deny READ_EXTERNAL_STORAGE and check that randomActivity with cnum 15 still lists the member's one photo key. How each screen maps cnum to its filter still needs a look, so that I am sure these numbers hit the intended cases. The other suites also change, to wait for splash and share work that now finishes off the main thread.